The stop-charging flow in LocalDataFlowUseCase no longer matches the shared types it depends on. The SSO token field and the result-mapping helper it calls have been renamed elsewhere, so this use case fails to build. It needs to build again against the current names, with unchanged behaviour for both successful and failed lookups.

Right now the use case loads the device info and the SSO token from localSource. If both come back as SuccessResult, it builds StopSessionParams from the token's `token` field, the user's uuid and the authId in the params, then emits repository.getPriceEstimate. If a lookup fails, it reports the first failure by passing it through ResultMapper2.map with a null second argument, checking device info before the token. The token value is now exposed as `accessToken`, and mapping is done by ResultMapper.convert. This use case still refers to the old names, so it breaks.

The fix is a straight rename at those three call sites. I keep the branch order and the null argument as they are, so device info still wins when both lookups fail. I should check that convert accepts the same arguments and has the same meaning as map, and search for any other callers of the old names. A test should cover three cases: both lookups succeed and the access token reaches the params, device info fails, and only the token fails. In each failure case the failure should be emitted unchanged.